The address-book rules are tested only as plain JVM code, so the database's handling of numbers goes unchecked, and some of it seems to be wrong. A VV number stored once under "+86…" and again under the bare form with the contact's id should give that id when looked up by either form. Deleting messages for an empty number should delete nothing. With no phone book, the address book should come back empty instead of failing. These rules need tests, and each test needs a fresh database and contact lists.

Today the contact-rules test class says it runs with no Android at run time. That means DatabaseHelper and ContactList are never exercised there. To test how the database keeps numbers, the class has to run under RobolectricTestRunner. Both DatabaseHelper (through its static INSTANCE) and ContactList hold process-wide state, so a handle or cached list from one test's application would leak into the next. AppHost already clears both, the database handle with reflection and the contact lists through setContactListNull, inside its constructor. Rather than copy that reflection here and into MyActivityTest, I'll pull it out into a public static freshProcess on AppHost. The constructor will call it, and so will the @Before of each test class that doesn't build a full AppHost. That keeps the reset in one place.

The tests should fix three behaviours. First, insertVVNumber("-1", "+8613700000001") followed by insertVVNumber("7", "13700000001") must make getVVIdByNumber("+8613700000001") return "7". The later row under the bare form has to win over the placeholder "-1" kept under the prefixed form, so the lookup probably needs to match across both forms. Second, deleteMessageFromNumber("") must leave a stored message in place, checked with hasMessage. The same call with the real number must then remove it, so the guard can't simply turn the delete into a no-op. I suspect the empty string currently matches every row through a suffix or LIKE match, and I need to confirm that in DatabaseHelper.

Third, ContactList.getConctList(application, 0, true) with no phone book installed must give an empty list. This class never calls PhoneBook.install, so the contacts provider is missing. The list-building code probably needs to handle a null or empty cursor, and I still need to check that path. The existing sorting, search and isPhoneNumberValid tests stay as they are.